Delivery reports for sent SMS fail to update the `wyslane` table when running against PostgreSQL. The status-update statement is rejected, so sent messages never have their state or timestamp recorded. It should update exactly one matching row, the way it does on MySQL.

In SMSSrv, when a status report arrives, the code runs an UPDATE on `wyslane` that sets `stan` and `chwila = NOW()` for the row matching the phone number, in either bare or "+48"-prefixed form, and the message reference `mr`, and it ends with LIMIT 1. UPDATE … LIMIT is MySQL syntax. PostgreSQL does not accept it, so the prepared statement fails. The tests build their connection with the org.postgresql driver, so this path is broken there.

I still want the "only one row" meaning, because `mr` values wrap around and can repeat for the same number. So I pick the target row through a subquery, `ctid = (SELECT ctid … LIMIT 1)`. Dropping the limit would be simpler, but it could mark several old rows. As before, the choice among duplicates has no ORDER BY, so which row gets updated is arbitrary. ctid is specific to PostgreSQL, so this ties the statement to that database. The parameter order stays the same, so the setters do not change. A test should send an SMS through the mock modem, deliver a status report, and check that exactly one `wyslane` row has its `stan` updated.